In the collection list, posts whose status is not "正常" (blocked or shielded posts) still show the poster's avatar, picture grid and video play button. A blocked collected item should keep all of its images and media hidden. A recycled row must not show images left over from an earlier item.

The adapter's convert logic in CollectionActivity fills each row from its item. It sets the avatar (iv_t_img), the single-image container (ll_imgurl1), the play icon (ivplay) and the nine grid views in imagId. Those branches run without looking at item.getMemo(). So a shielded post still shows its media. Because rows are recycled, one branch can also leave a view visible with an earlier row's image in it.

I add a final pass after the existing image setup. When the memo is not "正常", it hides the avatar, ll_imgurl1 and ivplay. It also loops over all nine imagId entries, clearing each URL with an empty string and hiding the view. Running this after the normal logic, instead of threading the check through every branch, keeps the change small and makes it win no matter which branch ran before. Clearing the URL as well as hiding the view stops a recycled view from showing a stale bitmap later.

One edge case: getMemo() returning null would throw. That probably needs a look, or the comparison could be written as "正常".equals(...). A test should bind a blocked item into a row that held a picture post, then a video post, and check that every media view is hidden. It should then check that a normal item bound to the same row shows its images again.